MssRetrofit attaches traffic metrics to its OkHttp and NV network clients through single-letter helpers in the metrics traffic reflection package (b.a, d.a). Nobody can tell what these calls do. Each hook call should show by its name which client it instruments, with the same behavior.

MssRetrofit builds two clients. The OkHttpClient factory creates an OkHttpClient.Builder and passes it to com.meituan.metrics.traffic.reflection.b.a before it sets the 60-second connect, write and read timeouts. The NV factory creates an NVDefaultNetworkService.Builder and passes it to com.meituan.metrics.traffic.reflection.d.a before build(). Both calls register traffic instrumentation on the builder. Their names say nothing, so a reader can't tell which hook belongs to which client, and a later edit could easily swap them.

The fix is to point each call site at helpers named for their client: OkHttp3TrafficHook.hook for the OkHttp builder and NVTrafficHook.hook for the NV builder. Both must accept the same builder types and make the same side effects as before. I should keep the call order ahead of the timeouts and build() so the hook still sees the builder before it is used. Those helper classes are probably renamed in the metrics package at the same time. Any other callers of b.a or d.a need updating, and I still need to search for them. A test should check that each built client still carries the traffic interceptor or hook and keeps its 60-second timeouts.